The resource helpers for colour lookup and dp-to-pixel conversion depend on helpers whose names are unclear: a play-core assetpacks class `v_2` and a project `compat.ContextResources` wrapper. I want them to use the standard AndroidX and Kotlin equivalents, so the code is readable and doesn't rely on unrelated libraries.

Right now `getColorCompat` goes through `ContextResources.ColorAccess.getColor` when a context is available. Otherwise it falls back to `getResourcesOrThrow(context).getColor`. `Float.dpToPx` multiplies by the system display density and hands the result to `v_2.h`, which comes from `com.google.android.play.core.assetpacks`. An asset-pack package has no business doing rounding. The helper's name tells me nothing, and a dp conversion shouldn't depend on play-core at all. `ContextCompat.getColor` is the usual compat entry point for colours, and Kotlin's `roundToInt` states the rounding plainly, so I'll switch to those. I'm leaving the null-context fallback and the density source as they are.

`v_2.h` probably rounds to the nearest int, but I still need to confirm that. If it truncates, pixel sizes could move by one. With `roundToInt`, a value exactly at .5 rounds up, and NaN throws. A small test should pin `dpToPx` for fractional inputs under a known density. Other call sites of `ContextResources` and `v_2` probably need the same replacement, and after that the play-core import might not be needed anywhere.